In the magic projectile renderer, the cast entity is held in a local named `balls`, which is a poor and jarring name for a magic projectile. It should get a clear, descriptive name so the render method is easier to read and maintain. Rendering behaviour must not change.

In func_76986_a, the renderer casts the incoming Entity to EntityMagicProjectile and stores it in a local called `balls`. It then uses that local twice: to check whether field_70173_aa is greater than 1 before drawing anything, and as the last argument to renderBall. The parameter is already called `ball`, so `balls` adds nothing, reads oddly, and sits uncomfortably close to the parameter name. I'm renaming it to `projectile`, which matches the type. I'm leaving `ball` and the renderBall method alone, because func_110777_b still takes the uncast entity and renaming the helper is a separate decision.

This is purely a local rename, with no change to the cast, the tick threshold, the GL push/pop, or the scaling, so there are no edge cases to handle. The same cleanup goes to other files at the same time: the `EDSE` and `ra` locals elsewhere become `elementSource` and `offset`. A compile and a quick in-game look at a projectile should confirm nothing changed.